RemoveListenerDisposable still relies on androidx.activity's OnBackPressedCallback and RxJava's Disposable, yet it only removes a queued task from a TaskDispatcher. It should depend only on the project's own types, so the project keeps compiling as the RxJava and androidx dependencies are dropped elsewhere.

Right now RemoveListenerDisposable implements io.reactivex Disposable and stores its entry as an OnBackPressedCallback. The dispose path reads owner.callbacks, a CharArrayDeque, and removes the entry from it. Per the existing comment, only the entry currently in progress is told it was cancelled and cleared from the owner. None of this needs back-press semantics or Rx. The elements the dispatcher queues are probably our own tasks, so an AbstractTask field is the accurate type. The class becomes a CancelHandle rather than a Disposable, and I keep the owner field and the removal logic the same.

Other classes are dropping Rx in the same sweep, mostly by moving to Disposable2. I use CancelHandle here because this handle belongs to the dispatcher, not to the Rx-style pipeline. I still need to check two things: that TaskDispatcher's callbacks and whatever constructs this class pass AbstractTask instances, and that every caller invoking it as a Disposable now compiles against CancelHandle. A test should confirm that cancelling removes exactly that entry from owner.callbacks and notifies only an in-progress entry.